The card status request can't send a card type or a plain status value, so callers have no way to include the CARDTYPE and STATUS keys in the request JSON. Let callers set both values so the request carries them alongside the existing fields.

CardStatusRequest extends BaseRequest2 and serializes with Gson through @SerializedName fields. Today it has PRODUCTNO, QTYPE and CARDSTATUS, each set by a plain setter. The class comment says these are free strings that are not checked against any allowed set. There is no field for CARDTYPE or STATUS, so those keys never appear in the JSON this class produces. Sibling request classes are getting the same treatment. For example, CardBindRequest and CertInfoRequest each gain a CARDTYPE field with a setter. I'll follow that pattern here and add private String fields cardType and status, annotated "CARDTYPE" and "STATUS", each with a setter that only stores the value.

STATUS is a separate key from CARDSTATUS, so I keep both and don't rename either one. As with the other fields, there is no validation and no default. If a setter is never called, the field stays null, and Gson's default settings probably omit null fields, though the Gson configuration still needs a look to confirm that. A test should serialize a request with cardType and status set and check that the exact keys CARDTYPE and STATUS carry those values. It should also check that the existing keys are unchanged.